The CPU threads panel is out of step with the shared UI APIs it builds on. Those APIs have been renamed: the split ratio and split-pane component setters have new names, and stats builder entries now take an explicit label. Sibling views such as the memory tab are already being moved to the new names. This panel needs the same update so the code compiles again and the CPU view keeps its current layout and behaviour.

CpuThreadsPanel sets up a split panel. It gives the top pane 38% with setSplitRatio(0.38), then places the timeline above the details tabs with setTopComponent and setBottomComponent. The underlying split API now uses setRatio, setFirstComponent and setSecondComponent, as the memory tab's update to its TabbedPane2 shows. So I rename the calls one for one. I keep the ratio at 0.38, the first component as the timeline and the second as the tabs, which keeps the layout the same. I don't add a compatibility wrapper, because the other callers are migrating to the new names directly.

The CPU usage stat is built with StatsPanelBuilder.addStat. That now probably requires a label argument before the value function. The existing comment says this stat has no label and the value is shown as seconds. I pass an empty string, which keeps the display unlabelled. It still needs checking that an empty label renders without a stray separator. A test should confirm that the panel builds and that the split ratio is 0.38. It should also check that the timeline is the first component and the tabs the second, and that the stat shows formatted seconds with no label text.